The registration flow in CreateActivity is cluttered with extra local copies of the user's input, such as _mobile3, _deviceId3 and a set of *ForCheck values. Each one exists only so that an inner callback can read a value the code already holds. Anyone reading it has to confirm that each copy matches its source, which makes the duplicate checks and the pre-registration request harder to follow. Please simplify this so the callbacks use the original input values directly. Registration must behave exactly as it does now: the same duplicate warnings, the same request contents and the same account creation.

In the branch that runs once the fields are filled in, the handler copies _mobile and _deviceId into _mobile3 and _deviceId3. It then compares those copies against each _existingUser's "Mobile" and "DeviceID" values to set _mobileExists and _deviceExists. Later, right after _Loading(true), it copies _name, _mobile, _deviceId, _email and _password into *ForCheck locals. The background Runnable puts the name, mobile and deviceId copies into the "precheck_registration" JSON body. When the response is a 2xx with ok set, the code passes the email and password copies to Auth.createUserWithEmailAndPassword. Each copy is a plain alias made only so anonymous classes can capture it. Java lets those classes capture effectively final locals directly, so the copies add nothing.

I'm dropping the aliases and referring to the originals, rather than adding final to the originals or moving the values into fields. Adding final keeps a second layer of naming, and fields would make per-click input outlive the click and be shared across threads. The same tidy-up is happening in FreefireActivity, where clickData becomes C, and in LiveActivity, where _finalUser, _finalMsg and _finalToken go. Doing it the same way in all three keeps the style consistent.

The one real risk is effective finality. If _name, _mobile, _deviceId, _email or _password is reassigned anywhere after its declaration, capturing it directly will not compile. That includes a later trim or a reassignment inside one of the validation branches. I still need to check each declaration before relying on this. Behaviour should not change otherwise. The comparisons still trim only the stored value, not the input. The password checks above do not touch the captured names.

A test should confirm the handler compiles. It should then check that a matching stored mobile still sets _mobileExists and that a matching device still shows "Your Device Already Registered". The precheck body should carry the same name, mobile and deviceId as typed. A successful precheck should create the account with the entered email and password.